When a request fails with an error that has no message, the view models' error handlers do not show the "2003" fallback text and the null error escapes instead. Users should see the friendly retry message, not an unhandled failure.

In RatingViewModel's error callback, the try block probably dereferences the throwable's message with `!!`. The catch is meant to log the failure to App.fLog and set errorMsg to the fixed "Terjadi kesalahan saat memproses data. coba beberapa saat lagi. 2003" text. That catch only matches KotlinNullPointerException. Newer Kotlin compilers make `!!` throw a plain java.lang.NullPointerException, so the branch probably never matches and the exception propagates out of the Rx error handler. I'll catch NullPointerException instead. KotlinNullPointerException is a subclass of it, so older behaviour is still covered. I won't use a broad Exception catch, because that would hide unrelated bugs.

The explicit kotlin.KotlinNullPointerException import becomes unused, so I'll drop it. The same pattern exists in many other view models, such as DetailBusViewModel, ChatViewModel and TimeViewModel, and they need the same fix. Comments there that name the old exception also need updating. A test should feed in an error with a null message and check that errorMsg holds the 2003 text.